The app's shared static helper class is an empty shell, so code across the app has nowhere common to turn for everyday chores. Those chores are formatting a colour as a hex string, joining and splitting separated lists, checking and requesting runtime permissions, Base64 conversion, looking up an app's display label (including our own), toasting a message, wrapping an object into an intent, and acting on a boolean setting. Storage code now wants the app's own name to build its save folders. These helpers should live in one place and be callable from both Java and Kotlin.

Right now the shared helper class holds nothing but its javadoc. Other code is starting to lean on it: the save-location helpers build the Downloads folder and the root save folder from `Util.getAppName()`, and more call sites probably expect the rest of these utilities. So I'm filling the class with small, dependency-light static methods rather than scattering them as Kotlin extensions. Keeping them static in Java lets both Java and Kotlin callers reach them the same way.

For the list helpers, `getArrayListFromCsv` splits with `Pattern.quote(separator)` so that a separator like "|" or "." is taken literally, not as a regex. I pass a limit of -1 so trailing empty items survive. An empty or null input gives an empty list rather than a single empty string. The join side, `getCsvFromArrayListObject`, takes a Kotlin `Function1` for the item-to-string conversion, so Kotlin callers can pass a plain lambda. It adds the separator only between items.

`getHexColor` gives "#%08X" when alpha is wanted. Otherwise it masks to the low 24 bits, so a colour with full alpha doesn't spill into eight digits.

`hasPermissions` answers true below M, since permissions are granted at install there. `requestPermissions` does nothing there and otherwise uses request code 1. Base64 decodes with DEFAULT, which tolerates line breaks, and encodes with NO_WRAP so the result is one line.

`getAppName` looks up the application label through the PackageManager and falls back to the caller's default when the package isn't installed. The no-argument form uses `AppContext.getInstance()` and our own package name with a null default. For our own package that lookup should always succeed, so the save-folder code gets a real name.

The remaining helpers are thin wrappers. `getIntent` only adds an extra when the object is Serializable, keyed by its class name, and otherwise returns a bare intent. `displayMessage` shows a long toast. `doWithPreference` reads the boolean from the default shared preferences with false as the default. That matches how `BooleanPreference` defaults to false, so an unset key never runs the action.

For tests, I'd pin the split behaviour: empty input gives an empty list, a trailing separator gives a trailing empty item, a regex-special separator splits literally, and trim on and off both behave. I'd check that joining a list and splitting it again gives the same list for simple items. `getHexColor` needs a case with an alpha byte in both modes. `getAppName` should return the default for an unknown package. `getIntent` should carry a Serializable extra under the class name and none otherwise. Under Robolectric I can also check `doWithPreference` with the key unset, set false and set true.